Plugin services decide whether they can be used through a patchwork of privenix classes and method names, such as ModuleAccess.isAvailable, FeatureAccess.isEnabled and Licensing.isLicensed. Every plugin, PROMBE's config service included, should ask the same single question the same way so behaviour stays consistent.

Today PrombeConfigService.canBeUsed returns ModuleAccess.isAvailable("PROMBE"). Sibling services ask the same kind of question through FeatureAccess, FeatureAvailability, Licensing, Features, FeatureFlags, or ModuleAccess.isModuleEnabled. That spread makes it hard to tell whether the gates really agree, and easy for a new plugin to pick yet another variant. I am moving every canBeUsed onto one call, LicenseManager.hasFeature. The only thing that should differ between plugins is the feature name they pass. I prefer this over keeping the older helpers behind thin wrappers, because that would keep the confusion alive.

Since PrombeConfigService is abstract, its concrete config services inherit the new check. The "PROMBE" name stays exactly as it is. All the PROMBE, PROMUS, PROFOS, SEAT and REMOTE services change together. Any extra conditions, such as the test-feature and smoke-test guards, stay in place. Whether the old helper classes still have other callers needs a look. A test should confirm that canBeUsed gives the same answer as the shared check for "PROMBE".